The helper that applies a regex to a page and returns capture group 1 of the last match goes by two names across the analysis and fragment classes. One is the vague getString, the other is getLastMatchGroup. The same behaviour should carry one clear name everywhere. Readers and maintainers should not have to open each helper to learn that they do the same thing.

In MovieTVSeriesUtils the public getString(regex, body) returns "" for a null or empty pattern, and otherwise probably returns group 1 of the last match, like its siblings. MovieAnalysisUtils, TVSeriesAnalysisUtils and MovieUtils each have their own getString. The two YouTube fragments call theirs getLastMatchGroup. The name getString hides what the method does and looks like an accessor. I am renaming every copy to matchLastGroup. Merging them into one shared utility would be tidier, but the copies differ. The fragment versions have no null or empty guard, and TVSeriesAnalysisUtils is private. So I keep the change a pure rename and behaviour stays as it is.

Every call site has to follow, including the 720p, 360p and 1080p branches for tab9 and the built-in patterns. The MovieTVSeriesUtils method is public, so other callers probably use it, and I need to search for them. Comments that mention the old name need updating too. A test should check that each matchLastGroup still returns "" for an empty pattern or no match, and returns group 1 of the final match when there are several.